Every screen test in the app's suite names RobolectricTestRunner directly, so any shared setup the whole suite needs has to be repeated or patched into each class. The wanted outcome is one project-wide test runner that all these screen tests use, configured in a single place.

Today FeedbackActivityTest and its siblings (RankActivityTest, LoginActivityTest, MessageActivityTest and the rest) each declare @RunWith(RobolectricTestRunner.class). The runner's configuration is therefore Robolectric's default everywhere. Any suite-wide adjustment would have to go into every class, or into a helper that each test remembers to call. They already share AppTesting for driving screens, so a shared runner in cc.qzone.testing is the natural next step. That runner is AppTestRunner, probably a subclass of RobolectricTestRunner so the shadows these tests use, like ShadowDialog and ShadowToast, keep working.

I could put the setup in a base class or a JUnit rule instead. But the runner is the hook Robolectric offers for things like config and the application under test, and a single annotation swap per class keeps each test body untouched. In FeedbackActivityTest, only the runner imports and the annotation change. The shadow imports stay. Every other test class needs the same swap, so none is left running on the plain runner. Then the whole suite should pass unchanged under the new runner.